The optic accessors for HomeScreenState.Badges (profile, lanreMex, help) compose their lenses through a set of unclear one- and two-letter helper calls: c1, P, o0, J, q0, f1 and h0. Which helper goes with which receiver kind (lens, getter, traversal, every, setter, fold, optional, prism, iso) is impossible to tell from reading. Nearby optics code is moving to Arrow's standard composition operator. These accessors should read the same way and keep their current result types and behaviour, so the optics are readable and maintainable.

Every accessor here is an extension property on some Arrow optic whose focus is HomeScreenState.Badges. Each one narrows that optic to a Boolean field by composing it with a PLens built from a getter lambda and a copy-based setter. The composing call differs with the receiver. PLens and PIso receivers use c1. Getter receivers use this.P. PTraversal uses o0, PEvery uses J, PSetter uses q0, and Fold uses this.f1. POptional and PPrism receivers use h0, sometimes written with an explicit this. and sometimes without.

Those names tell a reader nothing, and they are the only thing that differs between otherwise identical getters. The badges accessors in the related HomeScreenState optics file are already switching to Arrow's plus operator. So I want every accessor in this file to say "this + (PLens(...))". Arrow overloads plus per optic kind, so one spelling should resolve to the right composition for each receiver. I am leaving the PLens constructions untouched, with the same getter lambda and the same its.copy(field = value) setter. Only the way each one is joined to the receiver changes.

I could keep the existing helpers under better names, or write compose/plus out by kind. Both would keep one name per receiver kind, which is the source of the noise. The operator is what the library offers for exactly this, and it matches the sibling file.

The risk is overload resolution. For each receiver kind, plus with a PLens argument has to produce the declared return type. Lens with lens gives a PLens. Getter with lens gives a Getter. Traversal, Every, Setter and Fold keep their own kinds. Optional and Prism with a lens should produce a POptional, which is what those accessors declare. The iso receiver of profile declares a PLens, so iso plus lens has to give a lens there. Where a receiver type is a subtype of several optic kinds, plus must still pick the most specific overload. If it picks a wider one, the declared return type will fail to compile. The compiler is the check I rely on. I also need to look at the Arrow version the project uses to confirm that plus exists for every one of these pairs. I need to check one more thing: whether anything else in the codebase still calls c1, h0, o0, J, q0, P or f1 after this. If nothing does, those helpers can probably go. Otherwise they have to stay.

The paired files move together. The HomeScreenState optics file already uses this + for badgesIso, badgesLens, badgesOptional and badgesPrism. It also imports Program as Program2 and adds an Optional import. The fragment now imports the renamed root lenses such as badgesRootLens and usernameRootLens in place of the old short names. This file only needs its composition calls aligned. The names, receivers and return types of its properties stay as they are, so callers like the fragment see no change here.

Tests should pin down behaviour, not syntax. For each field, get through a lens chain should return the Badges field. Set should change only that field and leave the other two as they were. Getter- and fold-based access should read the same value. An optional chain that starts from a HomeScreenState should focus on the field. A prism or optional that misses should leave the source unchanged. Setting through a traversal or every should update the field on every focus. A round-trip through the iso-based profile lens should match the direct lens.